UseParameterValuesAsCalledRoots throws a NullPointerException from equals and hashCode when its specName is null. Such instances should compare and hash without crashing, and two instances that both have a null specName and equal values should count as equal.

Today equals calls this.specName.equals(other.specName), and hashCode calls specName.hashCode(). Both assume specName is never null. If an instance is built with a null name, putting it in a set or map or comparing it fails with a NullPointerException. If only the other instance has a null name, the comparison is still fine today and returns false. The values part already copes with null because Arrays.equals and Arrays.hashCode accept null arrays, so only the name needs work.

I'll use Objects.equals and Objects.hashCode rather than writing out the ternaries by hand. They treat null the same way: equals holds only when both are null, and a null name hashes to 0. That keeps equals and hashCode consistent and needs just one extra import. Tests should check that two null-name instances with the same values are equal and have the same hash, that a null name is not equal to a non-null one in either direction, and that non-null behaviour, including order-sensitive values, does not change.